The generated HomeActivity_ and its siblings lean on helper classes with unclear names and on bare numbers. Back-key handling compares a value from c.a.a.b_2.a() against 5 and switches on key code 4. The intent builder extends c.a.a.a.a_2. This code is hard to read and to check. The generated activities and fragment builders should use the AndroidAnnotations builder API and the standard Android constants, so the code says what it does. Launching an activity for a result should still work from both Activity and non-Activity contexts.

Today onKeyDown in HomeActivity_ checks c.a.a.b_2.a() < 5 and switches on case 4. A comment already says 4 is the back key, so the check probably means "platform older than Eclair". I want to state that directly with Build.VERSION.SDK_INT, Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. The logic stays as it is: only a press with repeat count 0 calls onBackPressed, and the event still goes on to super. That keeps behaviour equal while making the intent plain.

The intent builder now extends c.a.a.a.a_2, whose meaning is unclear. I'll base it on ActivityIntentBuilder from the AndroidAnnotations API. That base probably expects subclasses to supply startForResult, so I override it. If the context is an Activity, it calls startActivityForResult with the request code and lastOptions. Otherwise it falls back to startActivity with lastOptions, and the request code has nothing to act on. Either way it returns a new PostActivityStarter for the context. Two things still need a look. The options-taking start methods need a newer API level than the Eclair check suggests, so I should check the project's minimum SDK. A non-Activity context may also need a new-task flag on the intent.

The same move applies to WizerdActivity_. Every fragment builder moves to FragmentBuilder, overriding build() and passing args, and SportDetails' withOrder writes "order" into args. Tests should pin down several things. A first back press on an old platform calls onBackPressed, and a repeat press does not. startForResult passes the request code and options when given an Activity, and falls back to startActivity otherwise. Each fragment builder returns its fragment, the view subclass where there is one, with its arguments set.